When a nearby maintenance record lacks a disease part, category or type name, the "维修病害：" line shows the literal word "null" (for example "A-null-C") where nothing should appear. A missing name should be skipped just like an empty one, so the description shows only real values and stays readable for the people checking repair records.

Right now each part of the disease text goes through TextUtils.isEmpty, but with +"" appended first. For an empty string that still gives "" and the part is skipped. For a null value, though, the concatenation gives the four-character string "null", so the check passes and the code appends getDiseasePartName() or "-"+getDiseaseCategoryName(), and Java prints those as "null". That is why missing names show up as "null" or "-null". The fix is to test the raw getter result for null or "" before deciding to append.

Calling TextUtils.isEmpty on the value directly would also work on a device. I prefer a plain null-or-"".equals check because it does not depend on the Android framework, which probably makes the logic easier to cover in a local JVM test. The join rules do not change: any non-empty category or type still gets a "-" prefix, and whitespace-only names still count as present. A test should check that null and "" for each of the three parts give the same output, that no "null" ever appears, and that "A", "", "C" still gives "A-C".